ModuleHelper, the facade that feature modules call into, still forwards to the old API entry points: the old network API class, CollectEventHelper, SdkHelper.startActivity and DeepLinkManager.addParam. The rest of the SDK (UserManager, SdkInitializer, the customer-service request classes, ImageHelper) is moving to the renamed API client and analytics entry points. Left alone, ModuleHelper falls out of step with them and will break once the old names are gone. ModuleHelper needs to use the renamed entry points. Its public method names and signatures must stay the same, so that no module calling it has to change.

ModuleHelper is a thin layer of static pass-throughs. validateSxZF, getShareContent, reportPayError and validateGooglePay go to EwApi. eventLevelToRoleLevel and analyticsOnPurchaseSuccess go to CollectEventHelper. startActivity goes to SdkHelper.startActivity, and addDeepLinkParams goes to DeepLinkManager.getInstance().addParam. The other callers of these services are switching at the same time. UserManager, SdkInitializer, CustomerServiceReport, CustomerServiceHeartbeat, CustomerServiceOrder and ImageHelper all move from EwApi to EwApiClient, and UserManager also moves from CollectEventHelper to AnalyticsManager. ModuleHelper is one of the places still tied to the old names, so it has to follow.

I am keeping every public ModuleHelper method exactly as it is and changing only the body of each forwarder. I could rename ModuleHelper's own methods to match the new targets, for example getShareContent to getShareData. That would push the rename into every module that uses the facade, and the whole point of the facade is to absorb churn like this. So the outward names stay, eventLevelToRoleLevel included, even where the target's name now reads differently.

The mapping is mostly one to one. EwApi becomes EwApiClient, with validateSxPay becoming validateSxOrder and getShareContent becoming getShareData. reportPayError and validateGooglePay keep their method names on the new class. SdkHelper.startActivity becomes startIntent, and DeepLinkManager's addParam becomes addDeepLinkParams. The arguments and their order stay identical in every call, so no adaptation is needed at the call sites. Two mappings I still need to check against the target code before trusting them. eventLevelToRoleLevel now forwards to AnalyticsManager.getPlatformId, and that name does not obviously describe converting an event level into a role level. The purchase-success path now forwards to AnalyticsManager.reportEvent with the same six values. I will read both methods to confirm they return or report what the old helpers did, rather than assume it from the names.

Some behaviour has to come through unchanged. In analyticsOnPurchaseSuccess, only a cpProductId whose DecimalUtils.parseFloat result is greater than 0f goes to the analytics call. Anything else, including zero, negative or unparseable input, goes to bigDataBehaviourEventFromCheckOldVersionRecords. Any exception is still swallowed by the surrounding try. reportPayError still logs through LogUtils.error first and then sends with a null callback, so the new reportPayError has to accept a null callback without failing. The comment above the purchase branch names the analytics class, so it gets updated to match. The imports change too: EwApi is swapped for EwApiClient, and CollectEventHelper is dropped in favour of AnalyticsManager.

Beyond this file, I need to search for any remaining references to EwApi, CollectEventHelper, SdkHelper.startActivity and DeepLinkManager.addParam in the files not yet touched. Any that remain will either break the build or leave two paths in use. The other changed files still need to compile against the same renamed classes. For example, UserManager now uses LoginResult2 in the bind callback and BubbleWindowManager, and those types probably need checking as well.

Tests should lock down the facade contract rather than the internals. A compile-level check covers part of it: every public ModuleHelper signature is unchanged. eventLevelToRoleLevel should give the same output as before for a set of representative event levels, which also settles the getPlatformId question. For analyticsOnPurchaseSuccess, a positive cpProductId should reach the analytics call, a zero or non-numeric one should reach the behaviour log with the same six values in order, and a throwing dependency should not escape. reportPayError should log once and then issue the report with a null callback. addDeepLinkParams should leave the key and value readable from DeepLinkManager.